The view-model factory classes in this package depend on home-grown provider abstractions: ViewModelFactoryProvider, Provider3 and ValueProvider. The classes include ShopAndOffersViewModelFactory, ViewModelFactory2, ViewModelFactory3, BenefitAccountListViewModelFactory, SearchForCompanyIdViewModelFactory and StoreFactory. That keeps them out of step with the standard dependency-injection types the rest of the graph expects. They should take and expose standard javax.inject providers and be recognized as ordinary Dagger factories, so they plug into the component without adapters or parallel abstractions.

Right now ShopAndOffersViewModelFactory implements ViewModelFactoryProvider. It stores four Provider3 fields: application, Apollo repository, the employee-with-balances use case and the Brass API repository. Its constructor takes the same four, in that order. As its comment says, it resolves none of them and leaves lookup to whatever get() builds. Its siblings follow the same pattern. StoreFactory uses yet another type, ValueProvider, which shows how scattered these local abstractions are.

I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. I considered keeping Provider3 and ViewModelFactoryProvider and bridging them to Dagger with thin wrappers. That would leave two provider vocabularies living side by side, and every new factory would need yet another adapter. Switching directly to the standard types is simpler. The field names, constructor parameter order and the pass-through behaviour stay the same, so only the types change. Factory is used raw, matching the sibling classes I'm converting alongside this one.

Everything that calls these constructors or reads the public fields has to hand over javax Provider instances now. That probably includes the view-model provider built in get() and the component wiring, and they still need a look. Once nothing references Provider3, ValueProvider or ViewModelFactoryProvider, those types may be removable. A test should build the factory with stub javax Providers and check that get() returns a usable instance. It should also confirm that none of the four providers is invoked during construction or during get(), which pins the deferred-resolution behaviour.